The bottom "write a review / reply" dialog is built by hand in several presenters, including the review detail, travel route detail and strategy detail screens. Each copy inflates the same layout, sizes and positions the window, wires the publish button, checks for empty text and clears the field afterwards. Any fix or tweak to this behaviour has to be repeated everywhere, and the copies already differ (the reply screen hides the stars, others read the rating bar themselves). I want a single shared implementation so every screen behaves the same and future changes happen in one place.

Right now ReviewDetailPresenter holds a plain Dialog in mEditDialog. On first use it builds the dialog itself: it applies R.style.BottomDialog, sets dialog_write_review as content, makes it cancel on outside touch, sets the window width to MATCH_PARENT and gravity to BOTTOM, and hides the rating_bar, because a reply here has no stars. Each time it is shown, it finds content_et and publish_tv, sets the hint (reply_hint, or reply_review_hint with the nickname), and installs a click listener. That listener rejects blank text with RxToast.warning(write_review_empty), dismisses, clears the field and calls mView.editEndResult(content, 0, reviewId). TravelRouteDetailPresenter and StrategyDetailPresenter repeat nearly the same code. They keep the stars visible and read the MaterialRatingBar.

The cause is plain duplication. I'm moving the dialog into a small class, WriteReviewDialog, in the widget package. Its constructor takes the activity and a withStars flag that decides whether rating_bar is hidden. show(hint, OnPublish) sets the hint and wires publish. Validation, dismissing and clearing live inside it, and the callback receives the content and the star count. I prefer a helper that owns a Dialog over a Dialog subclass or a DialogFragment. The presenters only need "show with this hint, tell me the result", and keeping the lazy-created field keeps their lifecycle unchanged. Star-bearing callers pass the stars through. This presenter ignores them and keeps sending 0 as before.

Edge cases stay the same. The dialog is still created once and reused. The listener is replaced on each show, so reviewId and the hint come from the latest call. Blank or whitespace-only input still warns and keeps the dialog open. Text is cleared only after a successful publish. The new class reads the bar as a plain RatingBar, which probably still works with MaterialRatingBar if it extends RatingBar. That needs checking. After the move, this file no longer needs the Dialog, WindowManager and EditText imports. Whether Gravity, ViewGroup, View and RxToast are still used elsewhere in it needs a look before trimming further. The other presenters lose their MaterialRatingBar imports.

A test should pin down several things: the stars are hidden when withStars is false, blank text neither dismisses the dialog nor fires the callback, a valid publish dismisses and clears the field and delivers the content, and this presenter forwards 0 stars and the right reviewId to editEndResult.